LaunchActivity's factory and view-model helpers carry noise: a throwaway local for the application context, a now-unused Context import, and a redundant cast on the value ViewModelProvider returns. This clutter makes the launch path harder to read. The cleanup should change no behavior.

Today createFactory copies activity.getApplicationContext() into a local Context variable and then passes it to the LaunchViewModelFactory constructor. The local exists only for that one use, and it is the only reason android.content.Context is imported. createViewModel casts the result of ViewModelProvider.get(TaskUpgradeViewModel.class) to TaskUpgradeViewModel, but get with a class argument is generic and already returns that type, so the cast adds nothing.

I'll inline the context call and drop the cast. Once the local is gone I can remove the Context import, though I should first confirm nothing else in the file uses it. The other activities and fragments are getting the same tidy-up: needless casts, single-use locals, raw types. This is purely cosmetic. The same factory and view model come back as before, so no new test is needed, and the existing launch-flow tests should pass unchanged. The main check is that the file still compiles without the import.